DownloadRunnable stores the values MDActivity.download hands it under misleading names. The constructor's own comment says startMode arrives as "category", flags as "width", type as "height" and mime as "extra", and run() copies them into locals like "cat" and "mOtherType". Anyone reading or changing the download path has to keep that mapping in their head, which invites mistakes. The fields, constructor parameters and locals should carry names that say what the values are. What gets passed to AdFileUtil.download must stay exactly the same.

The constructor takes its arguments by position. Its comment admits that MDActivity.download passes startMode as category, flags as width, type as height and mime as extra. run() then copies category into cat and mode into mOtherType, and forwards everything to AdFileUtil.download. The names width, height, category and extra describe nothing the values actually mean. The comment exists only to translate them back. That is the whole problem. It is naming, not behaviour.

I will rename the fields and constructor parameters to startMode, flags, type and mime, matching the caller's parameters. I am keeping mode as is because the caller passes id there, and I will say so in a shorter comment. In run(), the cat local adds nothing, so I will use startMode directly. I will rename mOtherType to store, since it is the value that becomes 3 for a mode-0 request from an interstitial activity (activityType == 1).

Argument order to AdFileUtil.download must stay identical: url, flags, title, type, mime, startMode, store, then either adInfo or null. The choice between adInfo and null still depends on activity.adInfo.enabled == 1, and adCallback.onFinished(1) still fires only for mode 0. The constructor signature keeps its order and types, so the call site in MDActivity should compile unchanged, though I will glance at it. Other code probably does not read these package-private fields by the old names, but I should search for that. A test should pin down the exact arguments AdFileUtil.download receives for mode 0 with activityType 1 versus other cases, with both enabled states.